The store manager keeps three extra response references (one each for themes, stickers and personalize items) only to tell whether a parsed list came from the current cached response. That is redundant state: it can keep an outdated response object in memory after a newer one arrives, and every loader has to keep it updated by hand. I want the bookkeeping simplified. Cached loads must still never return lists parsed from an older response. Fresh loads must still always reparse, so like and purchase flags are read again.

Right now each loader's onCachedResponse reparses when its list is null or when its tracking field (themesResponse, stickersResponse, personalizeResponse) is not the same object as the response it is given. Each onFreshResponse reparses and updates that field. The identity check exists only to catch one case: a new response body has replaced cachedResponse since the list was parsed. Because the fields hold references, a previous response can stay reachable for as long as any one list has not been reloaded. Each of the three loaders also has to repeat the same assignment.

The staleness only arises where fetchStoreResponse stores a new body, so I want to handle it there. When cachedResponse is non-null after a fetch, the code already updates cacheTimeMillis. At that same point I set themes, stickers and personalizeItems to null. Then each onCachedResponse only needs the plain null check, and the three tracking fields go away. The reset must run before the loop that calls onFreshResponse on pendingCallbacks. Otherwise a list that a pending loader parses from the new body would be wiped straight after. When no body arrives, the lists are left alone, and so is the timestamp. That matches the existing rule that nothing counts as refreshed without a body.

Edge cases. The sticker path still resets stickers to null when the list is missing or empty, so the next cached call reparses, as it did before. A loader that is not pending during a refresh gets a null list, and on its next cached call it parses the new response instead of serving the old one. That is the same result the identity check gave. I also need to look for anywhere else that assigns or clears cachedResponse, for example loading from disk or invalidation. Any such place would need the same reset, because the null check alone cannot notice a swapped response.

A test should cover this sequence: load themes from the cache, then deliver a new response body, then call a cached load for stickers and personalize items and check they come from the new body, not the old one. It should also check that a fresh load followed at once by a cached load returns the freshly parsed list without parsing again. A fetch with no body should leave the parsed lists and cacheTimeMillis unchanged. An empty sticker section should still report an error on every call.